Connection state and handler message codes are scattered through the networking and service code as bare integers: 0, 1 and 2 for device state, plus message codes 2, 9, 11, 12 and 20. Each use needs a comment to explain it, and nothing stops two places from drifting apart. The socket connection, the upgrade connection and the device service should all refer to the same named codes, so that a reader can tell what each value means. Behaviour must stay exactly as it is today.

In SocketConnection the code writes raw state numbers onto the device. It sets 1 when a connection starts, 2 once the socket reports connected, and 0 on a read failure or when terminating. It also posts handler messages: what = 2 carries the MAC on connect, and what = 12 carries received data. Comments explain each literal except the 0 set on a read failure. DeviceService switches on the same integers, so the codes are really a shared protocol between the connection and the service that only lives in people's heads.

I'll refer to the shared DeviceState names: DISCONNECT, CONNECTING, CONNECTED and DATA_RECV here, and HEATBEAT and CONNECT_MODE_SWITCH in the service. UpgradeConnection gets the same treatment. Each name must keep exactly the same integer value as the literal it replaces. The service's switch uses these names as case labels, and the handler compares msg.what against them, so they have to be compile-time int constants. An enum would not work with msg.what or those switch labels without extra mapping. Device.getState comparisons also stay integer comparisons. Some codes do double duty: CONNECTED is both a device state and the message code for "device connected", and CONNECTING is also the connect-request message. Reusing one name for both keeps the values in step.

Other files still using bare literals for these codes probably need the same sweep; that needs a look. A test should check that the state sequence after connect, read failure and close is unchanged. It should also check that the messages posted on connect and on data receipt still carry the same what values the service's handler switches on.